In the speed-limit property mapper, tapping the speedometer does nothing useful today. Kind 1, the speedometer click handler, is not among the kinds the mapper handles. Invoking it throws an AssertionError instead of acting on the speedometer view model. The speed-limit layouts reach the mapper by name for this click binding, so the speedometer cannot be tapped to toggle its setting while it is open. The wanted outcome is that the click kind works in the main mapper: a tap triggers the view model's action and returns the unit value that click handlers are expected to return.

Right now SpeedLimitPropertyMapper's invoke handles kinds 0, 2, 4, 6, 13, 15, 16, 20 and 23 and throws an AssertionError for the rest, kind 1 included. Kind 1 sits in SpeedLimitPropertyMapperKinds, which is out of the build. There it calls onSpeedometerClick() on the TransitItem and returns UnitValue.INSTANCE. That code could not come back because TransitItem declares no onSpeedometerClick and app.adapter.UnitValue does not exist. What TransitItem does declare is a single action, refresh(). For the speedometer view model, that action is the tap toggling the setting while it is open. The unit value the adapter package actually provides is app.adapter.Unit.INSTANCE, and the IconAndStyleFunction and StateFunction RouteTimer click kinds already return it.

So I'm moving kind 1 back into the hub. I'm mapping it onto refresh() and Unit.INSTANCE rather than inventing an onSpeedometerClick or a UnitValue class. Adding those would just duplicate what already exists. I keep the comment saying the result is always the unit value. I also add a labelVisibility constant with kind 1 to the hub, because the readers name the hub for this binding.

In the Kinds class, I drop its labelVisibility constant, the case 1 branch and the UnitValue import. I also update its header so it records that kind 1 is back, as the TransitItem refresh. The hub's comment listing the still-missing kinds must no longer mention 1. A node that isn't a TransitItem still throws ClassCastException, which matches the other kinds. A test should invoke labelVisibility on a TransitItem and check two things: that refresh() ran exactly once per call, and that the result is Unit.INSTANCE. It should also confirm that kind 3 still throws the AssertionError.